The screens that drive the smart bed all build a SmartBedPresenter, but each one declares itself against a different contract. YouLikesActivity uses YouLikesContract, other fragments use HomeContract or YouLikesContract's IView/IPresenter, and each spells the same callbacks differently (onCodeResult, onBedControlResult, showMessage2, showMessage3, onRequestFailed). These screens should all share one contract with consistent callback names, so the presenter and its views can be understood and changed in one place.

YouLikesActivity is a four-tab pager. It extends BaseMvpActivity typed on YouLikesContract.Presenter, implements YouLikesContract.View and returns a SmartBedPresenter from createPresenter. Its contract callbacks are empty stubs, including onCodeResult(int, EmptyObj) and showMessage3(String). The sibling fragments construct the same presenter but use other contracts and other method names for what is the same "empty result" and "message" callback. So one presenter is typed against several near-duplicate interfaces, and every rename has to be made many times.

I am moving the activity onto SmartBedContract. I switch the import and the generic parameter to SmartBedContract.Presenter, implement SmartBedContract.View, and update the createPresenter return type. onCodeResult becomes onEmptyResult and showMessage3 becomes showMessage, with the bodies still empty. I could keep YouLikesContract and only rename its methods, but that still leaves HomeContract and the IView split in place, so one contract is the cleaner fix. The other stubs in this class still need a check to confirm that each matches a method SmartBedContract.View declares, because @Override turns any leftover old name into a compile error. The main test is that the project compiles, and that the activity still opens on the tab given by the "obj" extra.